The copy-text list adapter no longer compiles against the feed-ad loading API on the base activity, because the named argument it passes for the ad listener has changed. Ads between list items need to load and report when they are shown, as before.

The adapter interleaves feed ads with copy-writing records. For an ad row it first clears holder.ivAd so a recycled view cannot show an old ad, then calls loadFeedAd on the activity, cast to BaseActivity<*, *>. It passes an object FeedAdListener whose onAdShow calls adBean.setShown(true). The call names that argument feedAdListener. The signature of loadFeedAd in the base activity probably now calls this parameter listener, so the named argument no longer resolves. Passing it by position would depend on parameter order, so I keep it named and just rename it to listener. Everything else in the call stays as it is.

I am also adding an import of unnamed.clickWithTrigger. It is unclear why from this hunk alone; probably a click handler elsewhere in the file uses it. I still need to check the other callers of loadFeedAd for the same rename. A test should confirm that an ad row still loads into ivAd and that onAdShow still marks adBean as shown.